The diagnostics runner in the trade-in flow doesn't guide the user well enough. The runner's title should sit in the toolbar, not on the page below it. The welcome page should say "Check your device". A microphone test should tell the user to speak loudly near the microphone. The results summary should be headed "Test results". Opening a result should show a "Solution" section and a "Repeat test" action on a surface that hides the summary behind it. We want a regression test that walks through these screens so the wording and layout don't quietly break again.

The test class builds a fake diagnostics backend with named sessions: "diag-1" through "diag-4" each carry one test case, such as the volume-down button or vibration, and "verify-1" carries security-lock and stolen checks. Existing tests open the widget, start a trade-in flow against one of these sessions and inspect what the runner reports, for example that the vibrate case ends as TCR_SKIPPED. None of them look at what the user actually sees on each screen, so the instructions, headings and layout can change without any test noticing.

For a walkthrough I want a case whose screen has clear instruction text. TC_ML_POWERED_MICROPHONE fits, so I register a new "diag-5" session with the same locale, version, product and IMEI as the others and only that case. A microphone test probably refuses to run, or reports itself unsupported, when the permission or hardware is missing. So the test grants RECORD_AUDIO through the shadow application and marks FEATURE_MICROPHONE as present on the shadow package manager before the widget opens. That is why the Manifest and PackageManager imports are needed.

The test then follows the real user path rather than calling internals. It waits for welcomeRecycler. It checks that the title reads "Diagnostics" and that its bounds fall inside the toolbar's top and bottom, which pins the title to the toolbar instead of the page body. It also checks for "Check your device". Next it presses btnStart and waits for the microphone instruction. It skips the test through the action_skip menu item and confirms with btn1 in the latest dialog, which avoids needing real audio. Finally it waits for summaryRecycler together with a "Microphone" row and checks the "Test results" heading.

Tapping "Microphone" should open the detail. There I assert "Solution" and "Repeat test". I also assert that the parent of the "Solution" text has a background. A null background would mean the detail is transparent and the summary shows through it. A background check is the cheapest thing Robolectric can verify that still reflects "covers what's below".

Every screen change waits with awaitMain instead of asserting right away, because the runner moves between screens asynchronously. The dialog lookup also waits until btn1 exists, since getLatestDialog can briefly return nothing or an older dialog. Text lookups go through AppStart.textView, so they match visible strings. If wording is meant to be localized, the session's "en" locale keeps these strings stable. Any layout or string resources the test relies on still need checking to make sure they say what the test expects.